The picker's dp-to-pixel conversion is written out by hand in more than one place, such as the thumbnail strip's cell sizing. It should go through one shared conversion so sizes stay consistent and easy to adjust, with thumbnails still appearing at the same dimensions as today.

In ThumbnailAdapter.onCreateViewHolder, I read the display density from the parent's resources and compute a 44dp cell size and 3dp padding with Math.round. That is fine in isolation, but the same multiply-and-round pattern is probably repeated elsewhere in the picker. Each copy can drift, for example rounding one way here and truncating somewhere else. I'm moving the math into a small DensityUtils.dpToPx(Context, int) helper and calling it with the parent's context. I'm keeping the same 44 and 3 values and the same ImageView layout params, padding and CENTER_CROP scale type.

The helper should round exactly as the current code does, so a thumbnail's pixel size is unchanged on every density. A test should pin that dpToPx matches Math.round(dp * density) at densities like 1.5 and 2.75. The same pass also reworks PickerFragment, where the Toasts are dropped from the fragment, and the toggle call to PhotoAdapter now also takes a Context. I still need to check the remaining callers of loadPhotos and toggle against the new signatures.